The namespace loader classes, such as the one for delivery and its siblings delta and delivery-performance, are cluttered with redundant casts and an unused import. They should read cleanly and behave exactly the same, which makes the load sequence easier to review and maintain.

In load(), the loader wraps the new loading function object in an (IFn) cast before calling invoke(). It casts const__1 to Symbol before calling equals against const__2, and it casts the fn instance to Callable before handing it to LockingTransaction.runInTransaction. None of these casts changes which method runs. equals is defined on Object, so the Symbol cast does nothing. The loading class and the fn class are probably AFn subclasses, which already provide invoke() and implement Callable. I still need to confirm that in each class so the calls compile without the casts. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and can go too.

I am applying the same edit to delta__init and delivery_performance__init so the loaders stay consistent. The getRawRoot cast stays, because that cast is needed. A test should load each namespace and confirm its vars, for example seriesVar, are bound with the same metadata as before.